The permission flow is being consolidated, with one shared way to fetch a scene's permission list and one way to show its dialog. The city picker still calls the old single-permission fetch and the old dialog `show` entry point. It needs to move to the unified ones so it keeps working.

In `requestPermission(int type)`, the city picker calls `permissionApi.fetchPermission(type)`, subscribes on io, and observes on the main thread. If the returned `permissionBean` and its `data` are present, it builds `new PermissionDialog(context, type, null, false)` and calls `show(permissionBean, null)`. The permission API now exposes `fetchPermissions(type, sceneCode)`, which leaves `scene_code` out of the query when it is null. `PermissionDialog` now exposes `showPermissions(PermissionBean, PermissionCallback2)`, so the old calls no longer line up.

The fix is to pass `null` as the scene code, matching how `HomeFragment` and `OemJumpHandler` call it and keeping the request the same as before. The call also switches to `showPermissions(permissionBean, null)`. A null result callback is fine because `ask` checks for it before use. The existing null guard stays in place and should still be looked at, since `showPermissions` reads `bean.data.collects`. The dialog also casts `context` to `FragmentActivity` before requesting, so the holder's context needs checking. A test should confirm that `fetchPermissions` is called with the given `type` and a null scene code, that nothing is shown when the data is null, and that the dialog only appears when some permission is still missing.